In the task chat screen, the loading indicator is fragile. Showing or hiding it reads the screen's lazily held adapter value and assumes it is a loading dialog, so it throws a ClassCastException whenever that value is the chat message adapter. The chat adapter's "all plans" callback is also handed a provider whose result does not fit what the adapter expects. The loading dialog should show and dismiss reliably, and the all-plans action should reach the provider cleanly, so the chat screen stops crashing and behaves predictably.

Today `TaskChatLambda.invoke` switches on `factoryKind`. Kinds 0 and 1 take `chatActivity.adapterLazy.getValue()` and cast it to `LoadingDialog` before calling `show()` or `dismiss()`. The name says this lazy holds the adapter, and the default branch builds an `AIChatMessageAdapter`, so the cast is the weak point. Any other value stored there throws. Each branch also creates an unused `TaskChatCompanion` local from `TaskChatActivity.Companion`. Kind 2 returns a fresh `LoadingDialog(chatActivity)` on every call.

The fix is to stop going through a lazy whose meaning is unclear. Instead I ask the activity for its loading dialog through a typed accessor, `getLoadingDialog()`. The same move is happening in `LoadingDialogProvider`, which now calls `dialog.getLoadingDialog()` in place of reading a delegate field. I could keep the cast and add a type check, but that would hide a wiring mistake rather than remove it. This means `TaskChatActivity` needs that accessor, probably backed by its own lazy built from kind 2. I still need to confirm that `adapterLazy` really holds only the adapter afterward. The dead companion locals go away, since they do nothing.

In the default branch, `AIChatMessageAdapter`'s `onAllPlay` returns Unit. The new `ActionClickListener2` calls `adapter.onAllPlay()` directly. `AppLazyProvider` is a Function0 returning Object, so I wrap it in a lambda that calls `appLazyProvider.invoke()` and returns `Unit.INSTANCE`. The three `TaskChatCallback` kinds, 3, 4 and 5, and `actionDialogStyle` stay as they are.

A test should pin down three things. Kinds 0 and 1 show and dismiss the activity's own dialog with no ClassCastException. Kind 2 still yields a new dialog each time. Triggering `onAllPlay` on the built adapter invokes the provider exactly once.